The POST continuation that sends an authenticated request and reads the reply is hard to follow, because its local variables carry meaningless names such as e, g, g2 and h85. There is also a stray RequestBody.Companion local that is assigned and never read. Whoever next touches token handling or error parsing has to decode these names first, which makes mistakes easy. I want the locals given descriptive names and the dead local dropped. The request, headers, error reporting and parsing must behave exactly as they do today.

Today invokeSuspend gets a Request.Builder from zc0.d(obj) and sets its URL from $endpoint. It reads the token from session.getToken(). If the token is null it reports 401 with "No hay sesion activa." and returns null. Otherwise it adds the Bearer Authorization header and sets the method to POST with a body built from $body and mediaType. It then executes a RealCall. Afterwards it reads the response body into a string, falling back to an empty string. If the response is not successful, it decodes that string as ErrorResp to get motivo. None of that is wrong. The problem is only the names: e is the builder, g is the token, h85 is the ResponseBody, and g2 is its text. The local v65 holds RequestBody.Companion and is never used, because the code calls RequestBody.create statically.

I'll rename these to builder, token, body and bodyText, and delete v65. The exception variable is e2, so calling the builder builder avoids confusing it with e. I'm keeping the names sj1 and reason, and the structure of the code stays as it is. What zc0.d does is unclear from here, and I won't touch it. I could also restructure the Result.Failure handling, but that would change behavior, so it stays out of a rename.

No behavior should change. The null-token check, the message texts, the empty-body fallback and the decodeFromString call all keep their order and arguments. No other file needs editing, since all of these are locals. A test would check three things: a null token reports 401 and returns null; a present token produces "Bearer <token>" on a POST to the endpoint; and a failing response with a JSON body yields its motivo as the reason.